The fund list view holder that shows fund rankings and hot funds still uses the older helpers: a static utility to colour the one-month return or ranking value, and a free-function form of mark-tag stripping for analytics labels and the fund landing title. Other quote and fund view holders have moved to the shared Kotlin extensions in the quote ext package. The older helpers make this holder inconsistent and block their removal. The wanted outcome: the percentage coloring and plain-name handling in this holder behave the same as in the sibling view holders, with no dependency on the legacy utility.

Right now MarketFundVH colours fundPerformance by calling PopupUtils.setPerformanceText with either fundDetail.return1Month or fundRanking.value. It strips mark tags by passing displayNameLocal into stripMarkTags as a plain argument, both for the FUND_RANKING_CLICK and FUND_HOT_CLICK analytics labels ("基金_" plus the name) and for the title given to goToFundLanding. The shown fundName text keeps its markup, and that should stay so.

The sibling holders already use the extension forms. FundVH now imports setPercentColor from app.quote.ext, and SearchResultQuoteVH calls name.stripMarkTags() as an extension. So I switch this holder to fundPerformance.setPercentColor(value) and displayNameLocal.stripMarkTags(), and import app.quote.ext.setPercentColor next to the existing stripMarkTags import. I could make PopupUtils.setPerformanceText forward to the extension instead. That would keep two entry points, though, and leave the holder tied to a popup utility it has no reason to know about. The PopupUtils import may now be unused here. I still need to check whether anything else in the file uses it before I drop it.

The main risk is behaviour drift. I need to confirm setPercentColor formats and colours the value the same way setPerformanceText did: sign, number of decimals, percent suffix, and the colours for positive, negative and zero, plus its handling of a null or missing value. I also need to confirm the stripMarkTags extension returns the same string as the old free-function call did. A test should bind a FundDetail and a FundRanking with positive, negative and zero values and check the text and colour of fundPerformance. It should also click the item with a name holding mark tags and check that the analytics label and the landing title get the plain name.